The sub-category screen is hard to maintain. Its search callbacks, toolbar setup, up-navigation handler, ad fragment setup and list refreshes all call members with unclear one-letter names such as e, i, z, A, y().m, t(), f0 and d. It also holds a transaction field of an unclear type. Nobody can tell from reading it what these calls do or which platform contract they satisfy. I want the screen to use the standard, readable AndroidX names for these operations, matching the sibling search and content screens. Behaviour must stay the same.

Today this activity declares that it implements SearchView.m. Its query-change handler is named e and its submit handler is named i. Up navigation goes through a method called z. The toolbar is installed with A(toolbar), and the action bar is reached through y(), with m(true) and n() called on it. The ad banner fragment is placed by building an androidx.fragment.app.a from whatever t() returns, then calling f(R.id.adViewLayout, adFragment, null, 1) and d(). Each time the item list changes, the code calls adapter.d(), and the two ad-insertion helpers call recyclerView.f0() first. Going by context, these are probably stop-scroll, notify-data-set-changed and commit. The names themselves say nothing, though, so every reader has to work that out again.

The need here is readability and consistency, not a behaviour bug. The sibling screens are getting the same treatment. The search-all screens and the final content screen move to SearchView.OnQueryTextListener, FragmentTransaction, beginTransaction/add/commit, stopScroll, notifyDataSetChanged and the setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled pair. I want this screen to read the same way, so I map each opaque call to its named counterpart. The interface becomes SearchView.OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. The z override becomes onSupportNavigateUp, still calling onBackPressed and returning true. A and y() become setSupportActionBar and getSupportActionBar, with home-as-up and show-home both enabled.

For the ad fragment, one option is to keep constructing the transaction class directly and only rename the calls. I prefer to call getSupportFragmentManager() to get a typed FragmentManager and take the transaction from beginTransaction(), because that is the public entry point and it matches the other screens. The four-argument f call with a null tag and a trailing 1 becomes a plain add(R.id.adViewLayout, adFragment), followed by commit(). The fragmentTransaction field changes to the FragmentTransaction type. The import of the custom SupportFragmentManager type then has no users in this file, so it goes, and the two androidx.fragment.app imports come in.

Every list mutation site needs the rename: both ad-insertion helpers, the search path that clears adapter.categoryList, the reload path, and the post-load path that refills the categories. I keep the existing null checks on adapter exactly as they are. The search path still relies on them when the first load found nothing, and the reload path checks too. The ad insertion logic is left untouched, including the six-item threshold and the spacing of one ad every seven positions. The submit handler keeps its void return and empty body. I still need to confirm that the interface this project compiles against declares onQueryTextSubmit that way, since the override annotation has to keep matching.

The main risk is a wrong mapping. If n() was not in fact the show-home setter, or the trailing 1 in f meant something other than an add operation, the renamed call would quietly change behaviour. I should check those against the library this project builds with. Other files already call stopScroll, notifyDataSetChanged or getSupportActionBar on these same types in place of f0, d or y(), which keeps the project consistent, but this screen only depends on its own calls compiling.

A test should pin down the visible behaviour. Typing in the search view should trigger the debounced filter through onQueryTextChange. Tapping the toolbar up arrow should finish the screen. With ads enabled, an AdFragment should be attached inside adViewLayout. After ads are inserted, the list should refresh and show them in the same positions as before. A check that the search path does not crash when adapter is null would also guard the empty-first-load case.